When updating the operator registry fails partway, the registry is wiped: operators and index are emptied and every bucket is nulled, and the error is swallowed after a log line. Instead, a failed update should leave the previous operators in place and report the failure to the caller.

The update rebuilds `operators`, `operatorIndex` and `buckets` inside a try. On any Throwable the catch logs "ERROR: Expression Architecture destabilized!", clears the index and list, and sets every bucket to null, then returns normally. The caller never learns anything went wrong and is left with an empty registry, which probably makes every later lookup fail. The existing comment already says the ops are set "in a way that allows us to recover," but the catch discards instead of recovering. The local `oldOperators` copy is made inside the try, so the catch can't reach it to restore.

I'll snapshot the list, the index map and a clone of the buckets array before the try, so all three are in scope in the catch. On failure I'll put them back in place (clear plus putAll/addAll, and arraycopy for buckets) so references held elsewhere stay valid. Then I'll rethrow. The catch takes Throwable, so I'll rethrow an Error as an Error and otherwise cast to RuntimeException. That cast is only sound if the try body throws no checked exceptions, which still needs a look. A test should force a failure mid-update and check that the prior operators, index entries and buckets are intact and that the exception reaches the caller.